The shared three-slot holder class in app.actions has misleading field names: pool, target and delegate, plus mainLayout and noItemsMessage aliases. Code reads as if each slot had a fixed meaning, but callers actually use it for unrelated things. The class and its slots should have neutral names so each caller's casts are honest.

PoolWrapper holds three Object slots. Different constructors fill them with different things: a BasicMeasure.Measure and container for layout measuring, the my-projects views, and, in scanGains, an IntRef, the fragment and the SoundFile. Names like pool, target and delegate only fit one of those uses. The mainLayout and noItemsMessage aliases and getRvProjects duplicate the slots under a second set of names. I'll rename the class to ObjectTriple with first, second and third, and drop the aliases, so readers see a plain positional holder and each call site's cast carries the meaning.

In this file only the import and the constructor call in scanGains change; slot order stays IntRef, fragment, sound file. Everything that reads the holder has to move with it: CallbackAdapter's onFilterChanged and completion paths, SoundFile's field type, FragmentOptionsSelector's binding.first, the measuring code and probably other users I still need to check. The SoundFile field keeps the name poolWrapper. No behaviour changes, so compiling cleanly and the existing gain-scan flow still posting updates is what to confirm.